The cricket notification service is hard to read and review because it is full of bare numbers and strings where the Android framework has names. The notification window is written in hex, the recommendation gap is an unexplained hex literal, and the preference mode, alarm service key and alarm type are raw zeros or strings. Anyone touching the scheduling logic has to decode these by hand. I want the same values written in a way that states what they mean, with no change to when queries run, how alarms fire or when recommendations go out.

Right now `CricketService` stores `notifyWindow` as `0xdbba0`. That is 900000 ms, which is fifteen minutes, though nothing in the code says so. In the start handler it opens "ticketexpert_sf" and "SettingsDataPref" with mode `0`, fetches the alarm manager with the literal "alarm", and schedules the next query with `alarmmanager.set(0, l2, pendingintent)`. The recommendation check requires `l1 - l3 > 0x36ee80L`, which is one hour, and the current hour to be 9 or 17. Every one of these numbers or strings has a framework name, but a reader has to know those values by heart to see what the code does.

The cleanup is purely about naming, so every replacement has to equal what it replaces. `Context.MODE_PRIVATE` is 0. `Context.ALARM_SERVICE` is "alarm". `AlarmManager.RTC_WAKEUP` is 0, so the wall-clock, wake-the-device behaviour stays as it is. `AlarmManager.INTERVAL_HOUR` is 3600000, which matches `0x36ee80`. For `notifyWindow` there is `AlarmManager.INTERVAL_FIFTEEN_MINUTES`, but I write it as the decimal 900000. That is easier to read as fifteen minutes than the hex form, and I don't need to add a new field. The comparison stays strictly greater-than, and the hour test is left alone. `Context` is already used in this method for `getApplicationContext()`, so it is probably already imported, but I'll confirm that compiles.

I'm leaving the `0` flags argument to `PendingIntent.getService` as it is. It means no flags rather than a named mode, and replacing it would be a behavioural question, not a naming one. Request code 4096 and `queryInterval` of 60000 also stay. The same kind of cleanup is going on in `MainActivity`, with visibility values, intent flags and layout params, and in `FollowedSaveTask`, where the file mode and its doc comment change. Other callers of `notifyWindow` in this class should still see the same value, but I'll look at how it is used.

A test should lock down that nothing moved. It should check that the next alarm is scheduled as RTC_WAKEUP at `next_query_time`. It should check that a recommendation fires only when more than an hour has passed since `last_recommend_time` and the hour is 9 or 17. Exactly one hour should not trigger. The upcoming-match window should still be 900000 ms.